Every test that runs uCrop's crop screen through the shared helper gets the finished crop activity back. It then has to repeat the same step of passing the result code and intent to the requesting activity. The helper should deliver the crop's result back to the requesting screen itself, the way a real user's crop does.

Today cropAsUser takes the request Intent and builds the crop activity from it. It checks that the graphics mode is NATIVE, waits for the crop button in the toolbar, clicks it, and waits until the activity is finishing. Then it returns that Activity. Each caller repeats the same tail: shadowOf(caller).receiveResult(request, shadowOf(crop).getResultCode(), shadowOf(crop).getResultIntent()). DistTestBase.crop and MineTabTest both do this. Every caller does the same thing with the returned activity, so the duplication belongs in the helper. Leaving it to callers also invites mistakes, such as handing back the wrong request.

I'll change the signature to take the requesting Activity as well as the request. The helper will call receiveResult on that activity once the crop is finishing, and return void. Returning the Activity as well would let callers repeat the hand-back by mistake, so I won't. The Javadoc needs to say the result goes back to the screen that asked for the crop. Both callers collapse to a single call; DistTestBase.crop keeps its idle() afterwards. The existing tests should still pass: the avatar update toast in MineTabTest and the stored logo together pin down that the result still arrives.